When the hot news endpoint returns an empty list, getHotNewsDetails hands back a result whose content is null. Callers then have to guard against a "successful" result with nothing in it. An empty response should come back as a Failure instead.

Today the mapping lambda takes the first element with firstOrNull and maps it through toCrisisModel. For an empty list that gives null, which the wrapper helper (called with "HOT_NEWS", gson and the fetch) probably wraps as a success with null content. I want an empty list to end as a Failure. The simplest route is to call first(), which throws on an empty list. I would rather not add an explicit emptiness check and build a Failure by hand in this service. Before relying on the throw, I need to confirm that the wrapper catches exceptions from the mapping step and turns them into a Failure. I also need to update the KDoc to say that an empty list ends as a Failure.

The toCrisisModel mapper now comes from app.crisis.mapper, so the import has to point there, and any other users of the old app.hotnews.mapper path need a look. A test should pin down two things: an empty list gives a Failure, and a non-empty list maps only its first item.